In the bride preview details screen, the two label lists that feed the personal and family sections are called `lable` and `lable2`. The names are misspelled and say nothing about which section each list belongs to. Because every label is matched by index to a value in the corresponding Constants list, a reader has to work out which list goes with which section before they can safely add or reorder a field. The lists should have names that show their purpose. Behavior and display output must stay exactly as they are now.

Right now the fragment builds two `ArrayList<String>` objects named `lable` and `lable2`. The first holds thirteen labels running from "Name" to "Bank Account No". The second holds ten labels running from "Caste" to "Street". `lable` goes to `createPersonalDetailsLayout` together with `Constants.bridePersonal`. `lable2` goes to `createFamilyDetailsLayout` together with `Constants.brideFamily`. Each call runs only when its list size is greater than zero. The comments already say that pairing is by index and that a non-empty list shorter than its label list throws IndexOutOfBoundsException. That makes it important to know at a glance which label list pairs with which data list, and the current names don't tell you.

I'm going to rename the locals to `personalLabels` and `familyLabels`, taken from the section each one feeds and from the layout method it is passed to. I did think about more involved options, such as pulling the labels into string resources, a shared constants array, or a helper that builds the lists. Those would change structure or ordering and would need broader review. The request is for readability only, so renaming the locals is the minimal change. I'm also leaving the existing spelling of label text such as "Disablity Status" and the trailing space in "Alternate Mobile " alone, because that text is visible output and the task says nothing about changing it.

Both variables are declared and used only inside this method. That means the add calls and the two layout-method arguments are the only places to update. Nothing outside the method refers to them, so no other file needs to change. The order of entries, the size-greater-than-zero guards, and the pairing with `Constants.bridePersonal` and `Constants.brideFamily` all stay exactly as they are. The known risk of a short non-empty data list throwing is not affected.

There is no logic change, so the thing to verify is that the preview still looks the same. With populated bride data, the personal section should show the same thirteen labels in the same order next to the same values, and the family section the same ten. When a Constants list is empty, its section should still be left out. A simple UI or instrumentation check comparing the rendered label text before and after the rename is enough. A successful compile confirms that every reference was updated.